In the loading interceptor, the anonymous Runnable that hides the loading dialog is indented one level deeper than the mDelivery.post call it belongs to. Its closing braces also do not line up with where the call opens. This makes the block hard to read. It should be reformatted to match the surrounding style, with no change in behaviour.

Right now the hide step posts a Runnable to mDelivery. When request is non-null, it removes that request's entry from dialogs and calls loadingListener.hideLoading if a dialog was stored. The logic is fine. The problem is layout. The @Override and the run body sit an extra four spaces in. The closing "});" is pushed out past the level where mDelivery.post begins. A reader could easily misjudge which scope the braces close. I want to shift the whole anonymous class body left by one level so it nests directly under the post call, and line up the final "});" with it.

I'm keeping this purely about whitespace. I won't add braces to the single-line if, and I won't restructure the null check or turn the Runnable into a lambda. Any of those would mix a behaviour-neutral cleanup with real edits, and the lambda might depend on the project's language level, which I'd need to check. Nothing else in the file needs to change. Since the behaviour is unchanged, no new test is needed. A clean compile and the existing behaviour of showing and hiding the loader are enough.